MediaPermissionCallback is typed with opaque aliases, x0_2 for its three state holders and k_2 for the interface it implements. Readers can't tell these are Compose mutable states and a one-argument function. It should use the real, recognisable types so the code is easier to follow and maintain.

Right now the class takes three x0_2<Any?> holders (mediaTypeState, cameraModeState, settingsAlertState) plus an Int branch, and implements k_2 through its invoke(result: Any?). Nothing in the type names says what they are. Sibling code makes it clear: x0_2 values are read and written through value/setValue, and k_2 is invoked with a single argument. So I'm replacing x0_2 with androidx.compose.runtime.MutableState and k_2 with Function1<Any?, Any?>. I'm dropping the two odd imports rather than keeping them as aliases, because aliases would keep the unclear names around.

The branch dispatch in invoke stays as it is. This is a type-level rename only.

The other files still need to line up. MediaPermissionCoroutine holds the same three states and passes them on, so its parameters must also become MutableState or the construction won't type-check. A compile of everything that builds this class, plus the existing permission-flow tests, should confirm that behaviour is unchanged.